The SmartMedicUpdater interface has several methods whose names say nothing: e, A_2, L_2, H_3, k, e_5, plus two overloads of anyValidIdentifierName. Callers can't tell what these do without reading the comments or the implementation. Give each one a name that states its purpose, and keep its behavior unchanged.

Right now the interface pairs clear methods like setSource and checkUpdate with opaque ones. e(String) sets a custom server URL. anyValidIdentifierName(int) sets the scan level, and anyValidIdentifierName(String) sets the text shown while updating. A_2 mirrors checkUpdate, H_3 mirrors downloadUpdate and the unnamed _4 method mirrors applyUpdate. L_2 reports whether the data file exists. k and e_5 report deep-scan and file-check data, and both return isUpdateApplied in the implementation. The comments already describe each method, so I'm turning them into names: setCustomSource, setScanLevel, setUpdateText, findUpdate, fetchUpdate, installUpdate, isDataInstalled, isDeepScanDataInstalled, isFileCheckDataInstalled. Splitting the overloaded pair by purpose also makes each call read clearly.

I'm only renaming. Bodies and throws clauses stay as they are, so findUpdate and fetchUpdate still declare NetworkNotAvailableException. SmartMedicUpdaterImpl's overrides and the test calls to A_2 and L_2 need updating. Other callers probably exist and each one needs a look. The existing tests should pass unchanged under the new names.